The `Country` row falls back to bare numbers when it has no download-state delegate. It returns state code 9, task id -1 and task type 400. The same values are hard-coded in `AirportListItem` and the download tasks. Readers can't tell what these numbers mean, and nothing ties the copies together. The fallbacks should refer to the shared, named download-manager values and keep the same behaviour.

Today `Country.getStateCode`, `getTaskId` and `getTaskType` forward to `mStateHolder` when it is set. Otherwise they return 9, -1 and 400. A comment in `getStateCode` spells out those three numbers, and `AirportListItem` repeats them in its own no-delegate branches. The download tasks also use -1 as a "no task id" default and raw 100/300 as result codes. Any of these copies could drift, and a reader can't tell that 9 means "not running" or that 400 is the airport-documents download type.

I'll point the fallbacks at named constants: `STATE_NOT_RUNNING` and `UNKNOWN_TASK_ID` in `TaskStateConstants`, and `DOWNLOAD_AIRPORT_DOCUMENTS` in `TaskTypes`. Both classes need the two imports. `AirportListItem` and the task executors get the same treatment. Declaring private copies inside `Country` would only move the duplication around. The constants must keep exactly the old values, 9, -1 and 400, so that UI code comparing these codes behaves the same. The comment's mention of 9, -1 and 400 should still hold. A test should pin down that a `Country` with no delegate returns those three values, and that it forwards when a delegate is attached.